Saving a sale from the till doesn't match the current Sale record. The sale is built with older field names (issue date in epoch ms, VAT rate percent, subtotal/total amount, change due, paid time), and each item is built with a source order. So checkout can't produce a sale that the receipt and sales-history screens read, which use the sale date and total. The till should save sales in the current shape so that completed sales show up correctly.

TillViewModel.saveSale builds a Sale with named arguments: issueDateEpochMs, vatRatePercent, subtotalAmount, totalAmount, changeDue and paidEpochMs. It builds each item with sourceOrder = index. The sales-history row now reads sale.saleDate and sale.total, so the Sale entity has moved to saleDate, vatRate, subtotal, total, changeGiven, notes and createdAt, and the item entity probably uses sortOrder. I'll rename the arguments to match rather than keep an adapter, since nothing else should be building the old shape. The paid timestamp has no direct counterpart, so `now` goes to both saleDate and createdAt. notes is passed explicitly as null because the till has no notes field; I should check whether the entity gives it a default.

The values stay the same. changeGiven is still changeDue coerced to at least 0.0. amountTendered is still set only when changeDue is not null. Line totals still round half-up to 2 places, and the order still follows the cart index. Whatever else touches these fields, such as the receipt view model and repository queries, needs a look too. A test should save a cash sale with tender and check that saleDate and createdAt are equal, that changeGiven is never negative, and that sortOrder follows cart order.